The set-avatar step at the end of sign-up calls the image loader, the logger, the resource-URI helper and the event-bus annotation through short single-letter names such as b, h, g, c and a_2.d. Nobody can tell from reading it which library is being called or what a call does, so the upload flow, the log lines and the error path are hard to review or change. This screen, like the chat room screens, should use each library's own public API by name, with no change to what the user sees.

Today the complete-button handler disables tvComplete and picks an upload source. If defaultAvatarRes is positive, it builds a bitmap request for the bundled icon with b.a(getActivity()).a().a(Integer.valueOf(defaultAvatarRes)). Otherwise it requires user.getAvatar() to be non-empty, throwing IllegalStateException("avatar not set") if it is not, parses the string with ImageUriUtils.parseUri, logs it through a_2.d.a, and loads the Uri the same way. Last, it applies a g options object built from o.d.a.m.o.k_2.a and hands the request to AvatarUploadTarget. Logging goes through a_2.d.a and a_2.d.b, the preview uses c.a(defaultAvatarRes), and the imports include u.b.a.m_2 next to ThreadMode. The problem is not a crash. The calls cannot be read.

I map each call to the named API for its library. The loader becomes Glide: Glide.with(getActivity()).asBitmap().load(...), then apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) and into(new AvatarUploadTarget(this)), and the builder variable becomes a RequestBuilder. I am taking the o.d.a.m.o.k_2.a constant to mean the ALL cache strategy. That mapping is what this work rests on, so I still need to confirm it. a_2.d.a becomes Timber.d and a_2.d.b becomes Timber.e, including the error in onSubmitError. c.a becomes Fresco's UriUtil.getUriForResourceId. The u.b.a.m_2 import becomes org.greenrobot.eventbus.Subscribe, which fits with ThreadMode staying imported. I am doing the same mapping here as in the chat room adapter, the chat room activity and the profile fragment, so every file reads the same way. Leaving this one file behind would only keep two styles alive.

I keep the logic exactly as it is. The positive-versus-nonpositive test on defaultAvatarRes stays, and so does the rule that -1 (set after a crop) or 0 means the user's avatar is the source. The IllegalStateException on an empty avatar stays. tvComplete also stays disabled until navigateToMain turns it back on. The else branch assigns builder and then calls load(uri) as a separate statement. That works because load sets the model on the same builder, but if I ever chain it I have to make sure the returned builder is the one that gets used. The Timber format strings keep the same %s placeholders and arguments, and the Chinese toast text in onSubmitError does not change.

The Uri parsing moves from ImageUriUtils.parseUri to ImageUriUtils.toUri, which the chat room adapter also calls now. I still need to check that toUri exists and handles plain paths, file paths and remote URLs the same way parseUri did, since a cropped local file goes through this path. The other files listed above need the same kind of replacement: Glide's CircleCrop and ContextCompat in the adapter, RxJava and EventBus names in the activity, and Completable.andThen in the profile fragment.

Tests should cover both upload branches. With a positive defaultAvatarRes, the request should load that resource as a bitmap. With -1 or 0 and an empty avatar, the IllegalStateException should still be thrown. With a cropped path set, the request should load the Uri from toUri. In both branches the request should use DiskCacheStrategy.ALL and deliver to AvatarUploadTarget. A test of onSubmitError should also check that the toast text is unchanged and that the error goes to the Timber error call.